The participating-challenge list is supposed to show the newest challenges, capped at `limit`, but it often shows an arbitrary set that is only sorted afterwards. Recent challenges can be left out. The list should show the `limit` most recently created ones.

Both branches of `ParticipatingChallengeListResource` build a Realm query on `ChallengeModel`. One filters by `sourceType` and unexpired `expiresAt`; the other filters by `creatorId`. In both, `.limit(limit.toLong())` comes before `.sort("createdAt", Sort.DESCENDING)`. Realm applies query descriptors in the order they are chained. So the query first takes `limit` rows in whatever order the storage returns them, and only then sorts those rows by `createdAt`. The result is correctly ordered but is probably not the newest `limit` challenges. I move `limit` after `sort` so the cap applies to the sorted results. I don't drop `limit` and trim in Kotlin, because that would copy every matching row through `findAllCopiedWithChanges`.

The same limit-before-sort chain appears in `PartnerProfileChallengeListResource`, `ChallengeUserProfileListResource` and `CreatedChallengeListResource`, so they need the same reordering. A test should insert more than `limit` challenges with known `createdAt` values. It should then assert that the returned list holds exactly the newest `limit` challenges, in descending order, in both branches.